On the Bluetooth add page, a phone without Bluetooth Low Energy should just show a message saying it is not supported. This must also hold when the page asks to stop the scan, which must not crash. If the page calls openBluetooth twice, only one scan should run, and stopBluetoothScan should end it completely. Leftover scans keep the radio busy and can connect to the wrong device.

The web page drives scanning through the HuluNative bridge with openBluetooth and stopBluetoothScan. I need to check what the bridge does on a phone with no BLE. It should show the toast "您的手机不支持低功耗蓝牙" and bail out. Probably stopBluetoothScan reaches for the adapter or the scan callback without a check, and that is where the crash comes from. A second openBluetooth probably registers a new LeScanCallback over the old one. stopBluetoothScan then stops only the latest callback, and the first keeps scanning. The fix I prefer is to make opening idempotent: reuse or replace the running callback, and let stop handle a missing adapter or callback quietly. Guarding each call site is the other option, but it would spread the checks around.

The test works in two stages. First it builds the activity with no adapter, calls stopBluetoothScan, and checks the latest toast. Then it installs an adapter through bluetooth(), opens a fresh run, calls openBluetooth once with "bandcheck.js", then stopBluetoothScan, and asserts that getLeScanCallbacks() is empty. The same single-scan rule is being tightened in WebBridgeTest, so the behaviour should stay consistent across them.